LineFillFormat only exposes its fill type through the generic getLevel and setEffectLevel names. The renderers and the template builders expect fill-type accessors under the names they already call, and they cannot use the class directly until it offers them. Writes of the fill type and the pattern type should also move to the data object's version-bump call so the change is recorded.

LineFillFormat implements MutableStyle, and today the fill type is only reachable as getLevel, with getTransparency aliasing it, and is written through setEffectLevel. Callers such as SlideTemplateBuilder need to set a line's fill type by name, and other code asks for a type through getType. I am adding getType and setFillType as final methods that delegate to getLevel and setEffectLevel. That way there is a single source of truth and no duplicated state. MutableStyle is gaining default getFillType and setFillType too, so the class's own setter agrees with that default rather than introducing a second path.

While I am in the setters, I am switching the FillFormat3 writes in both the fill-type and the pattern-type paths from markModified to bumpVersion. The rest stays as it is, including the reset of visibleCache and the notifyChanged call. A test should check that setFillType followed by getType and getLevel round-trips the value. It should also check that the version changes on both setters.